Saving a transmitter glucose reading always reports success, even when the reading was not stored. Callers cannot tell that a save failed, because the failure only shows up in the log. The save method should report false when the reading was not stored, so callers can react to the failure.

Right now `saveGlucose` runs `glucoseDao.saveOrUpdate` inside an ObjectBox `runInTx` lambda. Only when the returned id is greater than 0 does it build a `TransmitterGlucoseSync` row for upload. After the transaction it returns `true` unconditionally, so an id of 0 or less, meaning nothing was stored, looks the same to callers as a real save. The outcome is known only inside the lambda. A plain local boolean can't be assigned from there because captured locals must be effectively final. So I'll capture a one-element boolean array, set it inside the `id > 0` branch, and return it. That keeps the existing `runInTx(Runnable)` shape rather than restructuring around a callable variant.

If the transaction throws, nothing is returned either way; that behaviour is unchanged. Callers that relied on the method always returning true probably need a look, since they may now hit failure paths for the first time. A test should check two things. An id of 0 or less should give false and queue no sync row. A positive id should give true and create exactly one sync row.